Several UI test classes each carry their own workaround so that a click made by one test does not leave ButterKnife clicks switched off for later tests. Some reset the flag before each test, others idle the main looper after it. Click handling should just work in every test, whatever the order, without each test class having to remember a fix.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on only by a runnable posted to the main looper. Under Robolectric that post can stay unrun when a test ends, so the next test's clicks are silently dropped. Right now LiveClassroomTest works around this with a `@Before` that sets `enabled` back to true through reflection. ClassCourseTest and ClassCourseQupuTest instead idle the main looper in an `@After`. These are two different fixes for one problem, copied per class, and any new test class that clicks has to remember one of them.

I want the reset to live in one place that runs for every test, so I am taking these per-class hooks and their now-unused imports out. The likely home is the BackendRule all three classes already use, or a shared test hook, but that still needs a look. Other imports such as Field, Looper and shadowOf may still be used elsewhere in these files, so I need to check before dropping them. A test should click in one test and then click in a following test, in either order, and confirm that the second click reaches its handler.